The upcoming-birthdays table on the calculation screen decides the starting year from the month alone. A birthday later in the current month, such as tomorrow, gets pushed to next year, so this year's birthday is skipped. The table should start this year whenever the birthday is still ahead.

In CalculationFragment the seven-row list checks `fromMonthInt >= targetMonthInt`. When the birthday month is earlier than or equal to the current month, the list starts next year. So a birthday in the current month always lands in next year, even if its day hasn't come yet. I'll add a day tiebreak: start next year when the from month is later, or when the months match and `fromDayInt >= targetDayInt`. Otherwise start this year. A birthday on today's date still counts as reached, which keeps the existing "equal means next year" behaviour for that exact day. AgeSelectedMDetailsActivity needs the same month-then-day rule. Its unconditional trailing loop also has to go, because it always overwrote the rows with this year.

The test types tomorrow's day and month with year 1992 and presses btnCalculate. It asserts that tvUB_DateOne shows tomorrow's day, short English month and tomorrow's year. Using tomorrow covers both a later day in the same month and the rollover to the 1st of next month. Near 31 Dec, tomorrow's year is next year, and the expected text then correctly holds next year.